The favorite course-package screen is full of bare numbers. It passes 1003 to the adapter to pick its display mode, and it uses 12 in three places: twice as the request page size and once as the last-page check. Nothing names these values, so a reader has to guess what 1003 means. The page size can also drift, since the code already leans on a comment saying two of the 12s must stay equal. I want these values named and shared, with the screen behaving exactly as it does now.

Right now onFirstUserVisible calls adapter.setType(1003) on a HomeCourseFooterAdapter. Both request builders for coursePackage/queryMyCollClassPackage put 12 into "pageSize". setData then switches off swipeToLoadLayout's load-more when size < 12 and turns it back on for a full page. The last-page logic is only correct while the request size and the threshold stay the same number. Today nothing ties them together except a comment. If someone edits one and not the other, paging breaks without any warning: either load-more closes too early, or it keeps firing on a page that is actually the last one.

I'll add a PAGE_SIZE constant in this fragment and use it in all three places, so the two request sizes and the comparison can't diverge. I'll keep the strict less-than exactly as it is. For the type, the value that matters belongs to the adapter, so the name belongs there too. I'll reference HomeCourseFooterAdapter.TYPE_FAVORITE_COURSEPACKAGE instead of keeping a local copy. The adapter needs that constant set to 1003, and I should check that its switch on the type compares against the same value. The calendar view in the meeting screen has the same problem with 1002. It should get a MyCalendarMeetView.TYPE_BUYED_TIMES constant, and that constant's value needs checking so behavior doesn't change. The other literal type codes that a nearby comment mentions probably deserve the same treatment.

No behavior should change. A test should check that the request still sends a pageSize of 12. It should also check that load-more turns off when 11 items come back and stays on when exactly 12 come back.